The gateway network-configuration screen for the Cb gateway block no longer matches the shared helper API. It calls UserAPI and network-utility methods under names that the sibling Wi-Fi configuration screens no longer use: a separate network utility class for connectivity, and its own names for the reconnect flag, the direct-mode check, the access-point check and the command code. The screen should build again and use the same helpers and stored state as the other configuration screens. The reconnect toggle, the direct-mode branches, the connectivity checks and the Wi-Fi list should keep behaving as they do today.

The activity turns automatic reconnection off on entry and back on in three places: releaseResources, the Complete button, and the non-command branch of the 60 s command-dialog timeout. It branches on a direct-mode check in several places. Those are the delayed access-point check, the three radio-button listeners, openDeviceWifiSettings, restoreAccessMode, and the showLoadingCancelable/dismissLoadingDialog overrides that suppress the base spinner in direct mode. It checks connectivity through NetworkUtils.isConnected before a request and through NetWorkUtil.isNetworkAvailable before the resend in the error dialog. It fills the Wi-Fi picker with NetWorkUtil.getWifiList. The sibling screens, JgWifiNetworkConfigCbV3Activity, JgNetworkConfigCbV3Activity and JgWifiNetworkConfigCbV4Activity, are moving to one set of names. Those are UserAPI.setLdExit/isLdExit, isLastPower, setProtobufCode, NetWorkUtil.isNetworkConnected and NetWorkUtil.scanWifiSsids, and they drop the NetworkUtils import. This screen has to follow, or it calls helpers the others have left.

I map each call onto the name the siblings use for the same role. setReconnectEnabled becomes setLdExit with the same boolean, so it is still false on entry and true on every exit path. isDirectMode becomes isLastPower. The siblings call the same method at the matching points. The access-point check inside the 300 ms runnable becomes isLdExit, matching the V3 Wi-Fi screen. Both connectivity checks go to NetWorkUtil.isNetworkConnected, and the NetworkUtils import goes away. Both Wi-Fi list reads go to scanWifiSsids. I could keep thin wrappers under the old names in UserAPI, but that leaves two vocabularies for the same stored flags. The point is that all the configuration screens read and write one state.

openDeviceWifiSettings needs care. It passes 0xA202 or 0x8101 depending on direct mode. The other screens pass 41474 and 33281 to setProtobufCode; 41474 is 0xA202 in decimal, but 33281 is 0x8201, not 0x8101. So the right target is setProtobufCode, and it keeps the existing order: 0xA202 when isLastPower is true, 0x8101 otherwise. The method name then overstates what it does, because it now records a code and does not open anything. Whether some caller still expects the system settings to open from here needs a look. The V3 screen opens settings through NetWorkUtil.openWifiSettings on its own.

Edge cases. The delayed check now reads the same flag that setLdExit(context, false) clears a moment earlier in onCreate. Unless something sets it true within the 300 ms, the waiting dialog with isCommand false will show whenever isLastPower holds. I want to confirm that this is what the siblings intend and not something this screen should differ on. isNetworkAvailable and isNetworkConnected may not agree on every network state, so the resend path could behave a little differently. I should check the NetWorkUtil implementation. The radio listeners set the same accessMode in both branches, and I leave that as it is.

Beyond this file, I should check that UserAPI and NetWorkUtil really expose these methods with these signatures. I should also look for any other callers of the old names, since removing NetworkUtils usage elsewhere could leave that class unused.

A test should check the following. The reconnect flag is false after onCreate and true after Complete, after releaseResources and after the non-command timeout. The code stored is 0xA202 when isLastPower is true and 0x8101 otherwise. The base loading dialog is neither shown nor dismissed when isLastPower is true. With no connectivity, the request path shows "hud_network_out" and stops. The Wi-Fi picker opens when scanWifiSsids returns a non-empty list.